When two ViewPager adapters are created, for example two tabbed screens each with their own page titles, the first adapter starts showing the second one's titles. It may even run past the end of the shorter array. Each pager should keep the titles it was given.

Right now ViewPagerFragmentAdapter stores `titles` in a static field, and the constructor assigns it through the class name. So every construction overwrites the titles for every existing instance. `getPageTitle(position)` then indexes whatever array was passed last. That gives one pager the wrong labels. If the last array is shorter than an earlier pager's fragment list, it also throws an index-out-of-bounds exception. The existing comment even warns that the last array must cover every page, which is a workaround for shared state rather than intended behaviour.

The fix is to make `titles` an instance field like `context` and `fragments`, assigned via `this.titles`. I'll update the field doc and the `getPageTitle` comment so they no longer talk about the last array given. The requirement that each array cover its own adapter's pages stays. Any callers that relied on the shared array should probably be checked, but I don't expect any. A test should build two adapters with different title arrays and lengths, then assert that each returns its own titles from `getPageTitle`.